When an order placed from the DOM panel is refused at submission or modification, it stays in the price ladder as if it were live, and the user gets no clear explanation. Refused orders should vanish from the ladder and the refusal reason should be shown to the user.

Inside the try block in DomPanel, the code either calls ServiceHome.modifyOrder3, when the order has a stop-trail or limit child, or ServiceHome.submitOrder. A finally block then schedules a cursor refresh on the FX thread. Any MWException thrown by those calls is not caught in this block, so the order object stays registered and keeps drawing in the ladder even though the service never accepted it. I plan to catch MWException right there. The handler calls OrderDirectory.discardOrder(order) so the ladder stops showing the order, then shows an error dialog with the key "TITLE_E_SUBMIT_ORDER" and the exception message.

The dialog must open on the FX thread, so I wrap it in UIUtil.runOnFxThread. The existing finally still runs, so the cursor update happens either way. I still need to check that discardOrder is safe to call when a modify fails on an order that already exists. For the modify path it might be better to restore the order than to drop it. I also need to confirm that "TITLE_E_SUBMIT_ORDER" is a defined resource key. A test should make the service throw MWException and then check two things: the order is gone from OrderDirectory, and the error is shown with the exception's message.